The profile screen has two dialog problems.

First, if the birthday date picker is open when the system re-creates the activity, for example when the phone is turned, the app crashes. It should survive this, and the picker should simply close.

Second, the multiple-choice dialog has no way to confirm a selection when more than one choice is allowed. Checkbox rows only toggle, and the bottom button just closes the dialog, so the caller never gets the checked rows. That button should hand the checked rows to the caller's positive-button listener and show the positive-button text when one is given. Single-select behaviour should stay as it is.

WheelPicker is a DialogFragment that gets its builder through a constructor. DateTimeWheelPicker only has a protected constructor that takes a DateTimeBuilder. When the activity is re-created with the picker showing, the fragment manager has to build the fragment again with a public no-argument constructor. There is none, so that is almost certainly the crash. Adding one is not enough on its own. A builder made fresh from instance() has none of the caller's settings, and it has lost the caller's listener.

I could try to save the builder's state into arguments and restore it, but the listener is a callback and cannot be saved that way. Rebuilding the link to the new activity would mean changing every caller. Closing the picker is the simpler outcome. So DateTimeWheelPicker gets a public no-arg constructor that delegates to this(instance()). WheelPicker.onCreate calls dismiss() when savedInstanceState is non-null, which only happens on re-creation. Other WheelPicker subclasses probably have the same missing constructor and still need a look. For this task the triple date picker used for the birthday is the one that matters.

In MultipleDialog, the bottom button tv_cancel only calls dimiss(). Single-select rows call submit from the item click listener. Checkbox rows only toggle, and the existing comment says outright that in multi-select mode nothing calls submit. I will branch on P.maxSelectCount > 1: in that mode the button calls submit(), otherwise it keeps dismissing. When P.mPositiveButtonText is set, the button shows that text, so a caller can label it "确定" rather than a cancel label. Single-select behaviour does not change. I will also update the comment so it no longer says nothing submits.

The tests in ProfileTest need to pin down both fixes. For the picker, the test builds a separate UserInfoActivity through an ActivityController and clicks lly_birthday. It then recreates the controller and asserts that no fragment tagged "triple_date" remains. That catches both the crash and the picker that fails to close.

For the multi-select dialog, the test builds one on the info activity with two ItemBean rows, setMaxSelectCount(2), and a positive button "确定" whose listener collects into a list. It taps "女", then "确定", and asserts that the list is exactly the second row. That shows the button hands on only the checked rows.

While I am in this test, the gender loop asserts tv_gender right after the choice. A reload started after the previous choice was saved can still land and redraw the text for a moment, so that assertion can flake. I will replace it with idleUntil on the same condition, matching how the profile check right after it already waits.